The details page's "Add to playlist" and the home screen have no way to get at the user's saved playlists. They cannot list the names of the VOD or IPTV playlists, and they cannot read the titles stored in a named list. Playlists should be readable from Java call sites so the details page can offer and show them.

IptvLineupRepository already exposes small static helpers such as saveHomeRows, and it is the object the Java-side screens reach for. UserListStore holds the playlists, with listNames(vod) for the names and loadLists() for the full JSON list objects. Today nothing on the repository hands these out, so the details page would have to dig into UserListStore and its JSON layout itself. I'll add two @JvmStatic accessors. playlistNames(vod) wraps listNames in an ArrayList, because the options dialog takes a plain List. playlistItems(name) finds the first list whose "name" equals the one given and returns its "titles" entries as JsonObjects.

A few edge cases matter. When no list has that name, the result is an empty list and not null. Entries that aren't JSON objects are dropped quietly. If two lists share a name, the first one wins. A test should pin the unknown-name case, a list with mixed entries in "titles", and that the vod flag picks the right set of names.